The profile read-only check compares the wrong moment whenever the device's time zone differs from the home terminal time zone, and it can misbehave on daylight-saving days. The boundary should be exactly the start of the day after the given date in the home terminal zone.

In isProfileReadOnly, dateVal is built by DateTime.parse(dateKey), which reads a key with no offset in the JVM's default zone. withZone then converts that instant into the home terminal zone. When the two zones differ, the calendar date can shift, so the computed boundary may belong to the wrong day. withHourOfDay(0) only sets the hour and leaves minutes and seconds as they are. On a day where local midnight does not exist because of a DST gap, that call probably throws instead of landing on the first valid moment.

I plan to construct the DateTime with the home terminal zone passed in directly, so the key is read as a local date in that zone. Then I add one day and call withTimeAtStartOfDay, which zeroes the whole time of day and handles gaps correctly. Tests should pin down three things. The boundary should be the same when the device's zone differs from the home terminal zone. It should be exactly midnight with no leftover minutes. And it should not throw on a date whose next day starts in a DST gap.